The doctor-talk list adapter does not line up with the list library it extends. It overrides and calls methods under short, unclear names, such as j(), d(), b(), e() and y(), that probably do not match the library's real API. As a result the `@Override` methods either fail to build or never get called. The adapter should use the library's actual methods for fetching data, creating view holders, binding items, reading the row position and getting a context. Then the feed builds, rows render, paging can read the last item's time, and comment and schedule taps work.

Right now `getLastId` reads the adapter's item list through `j()`. It returns null when that list is null or empty, or when the last Notice has no create time. Otherwise it returns `Integer.valueOf` of that create time. The view holder is built in an override named `d(parent, viewType)`. The holder's bind hook is `b(Object)`, which casts to Notice. `bind` reads the row position through `e()`, and the schedule click gets its context from `y()`. It is unclear what these names refer to. They probably do not exist on `RecyclerArrayAdapter` or `BaseViewHolder`, so the overrides cannot attach and the calls cannot resolve.

The fix is to call the library by its real names: `getAllData()`, `OnCreateViewHolder`, `setData(Notice)`, `getAdapterPosition()` and `getContext()`. I need to match the library's spelling exactly, including the capital O on `OnCreateViewHolder`, and I still need to check that against the library. I type `setData` as Notice rather than Object because the holder is probably generic over Notice. If it is not, the override won't match, so I check the holder's declaration. The cast in `bind((Notice) o)` becomes redundant but harmless, and I reword its comment. I keep `getLastId`'s null checks exactly as they are, so paging behaves the same.

Position timing matters. The comment adapter receives the position at bind time, while the comment button reads it only when clicked. I keep that split and keep the comment that describes it. `getAdapterPosition()` can return no position during layout changes, and the current code does not guard against that either.

Other code has to follow. The fragment's more-listener has to use `setMore` with `OnMoreListener` and call `adapter.getLastId()` instead of a nonexistent `getNextPage()`. The list view setup and the smooth scroller need their real setters. ImageAdapter's `holder.e()` becomes `getAdapterPosition()`. A test should pin down three things. First, `getLastId` returns null for an empty list and for a last item without a create time, and otherwise returns that item's create time. Second, view holder creation yields a DoctorTalkViewHolder. Third, a comment tap passes the row's adapter position to the listener.